In ChoiceFragmentAty's view binding, the views that take clicks are still looked up one way, while every other optional lookup in the class and in the neighbouring binding classes (ChoiceFragment, AgreementAty) goes through the typed optional lookup. Please make these click lookups match the rest. Behaviour must not change. A view missing from the layout should still leave its field null, attach no listener and not fail the bind. A present view of the wrong type should still fail, naming the field. A present view should still get its debouncing click listener routed to onClick.

Right now the constructor of ChoiceFragmentAty_ViewBinding uses two lookup styles. Plain fields such as totalTime, homeworkState or seriesLayout go through Utils.findOptionalViewAsType with their concrete class. The views that take a click go through Utils.findOptionalView with a description string. These are downloadImg, stateBtn, numTv, video_up_layout and the field-less ones like sel_course_file, btn_back, btn_share, rl_group_1 and btn_submitComment. For the four that are also fields, the result is then passed to Utils.castView with the field's real type. Every click block is guarded by a null check. Inside it the view is stored in its viewXxx member and given a DebouncingOnClickListener that calls target.onClick.

The other binding classes I am bringing in alongside this one already use findOptionalViewAsType with View.class for their optional click targets. AgreementAty_ViewBinding does this for btnShare, and ChoiceFragment_ViewBinding does it for retryNet, uncompletedBtn and studyCoachBtn. The click lookups here are the odd ones out. I would rather have one optional-lookup helper across these classes. That also means this class stops relying on findOptionalView at all. Whether that helper is still present in the Butter Knife Utils we build against needs a look. Consistency alone is enough reason for the change.

I'll swap each findOptionalView call for findOptionalViewAsType, passing View.class, and keep the id and description arguments as they are. I won't go straight to the concrete type (ImageView for downloadImg, ImageButton for stateBtn, and so on). The raw view has to stay a plain View so that it can be stored in viewDownloadImg and the like and given the listener. The field assignment stays a separate castView step, which keeps the wrong-type error naming the field, as the comment in the class already says. Merging lookup and cast would change which description ends up in that error, and I want none of that to move.

On semantics, asking for View.class can never produce a type mismatch, because every found view is a View. So the new lookup returns the view or null, just like the old one. A null result still flows through castView as null, so the field stays null. The `if (view != null)` guard still skips both the viewXxx assignment and the listener. The description strings stay in place, but with View.class they are probably never printed. The message that matters for a wrong type is still the one passed to castView.

Nothing else in this class should need touching. The null checks, the stored viewXxx references and the listener bodies stay as they are. unbind probably clears listeners through those stored references only when they are non-null, and I'll check that it still matches. I also want to confirm that the import for View is already present, since View.class is now referenced in these calls.

A test should bind against a layout that lacks all of these ids. Binding should succeed, downloadImg, stateBtn, numTv and video_up_layout should be null, and unbind should not throw. Against a full layout, each click target should receive a listener that reaches target.onClick with the clicked view. A layout where img_download is, say, a TextView should still fail at bind time with an error naming field 'downloadImg'.